The edit-receiver screen for a shipping demand shows stale or inconsistent data. After a new district search, results from an older, slower request can still appear, and an empty search result leaves the previous suggestions on screen. Switching district can leave the previous district's villages selectable if the new lookup fails or comes back empty. Picking a village does not update whether the next button is enabled, and closing the search dialog leaves its timer running. The outgoing request also shares its photo list with the activity. The screen should always reflect the latest input only.

Right now searchDistrict assigns a fresh call to callbackGetDistrict without cancelling the one before it. The comment says onDestroyView cancels only the latest call, but earlier calls still run and their onResponse can overwrite the adapter with results for an outdated query. Cancelling the previous call just before starting the next fixes that and keeps the comment true. Inside onResponse, adapter_search.clear() only runs when the data is non-empty, so a query that returns nothing leaves the old suggestions visible. I move the clear up so it runs whenever schema.data is not null.

getVillage has the same overlap issue, plus another. array_village is only replaced by a non-empty result, so after a district change a failed or empty response leaves the villages of the previous district available. I cancel any pending callbackGetVillage and reset array_village to a new empty ArrayList before enqueueing. Then an error or empty result leaves the list empty, and I update the inline comment to say so. Clearing the list also needs to happen before the call, because a cancelled call's callback probably reports a failure and should not bring back stale state. That onFailure path still needs a look, to check it handles cancellation quietly.

In the dialog, the close button dismisses it, but the timer that probably debounces typing keeps going after dismiss and could still fire a search. A dismiss listener that calls timer.cancel() covers the close button, back press and outside taps in one place. When a village is picked, the text is set but checkNextableButton() is never called, so the next button can stay disabled. I call it right after setting binding.textVillage.

When the schema is built, schema.photos points at activity.param_photos itself, so any later change to either list affects the other. Copying it into a new ArrayList<RequestFile> separates them. A test should check four things: a slower earlier search cannot overwrite later results, an empty search clears the adapter, a district change with an empty village response leaves no villages, and changing param_photos after the schema is built does not change schema.photos.